Several classes in the networking and API layers have placeholder-style numbered names, such as a "4" response, a "2" text helper and "2" config and session types. Their names say nothing about what they do, which makes the code hard to follow. Rename them to meaningful names, with behaviour unchanged.

In HttpRequestTask, the response stream is read into bytes through TextUtils2.InputStreamToByte and optionally 3DES-decrypted. When the request is an UploadRequest, the task builds an EmptyResponse4 and sets its ret to 0 as the business response. Neither name tells a reader what the thing is. The helper is a small stream-reading and regex utility for the net package, and the response is simply what an upload returns. So I am renaming the helper to NetTextUtils and the response to UploadResponse. Both are pure renames, and I keep InputStreamToByte under the same method name so the call sites only change their class qualifier.

Every other user has to follow. DebugLogManager casts the "resp" extra to the upload response type. LogicUserOperate reads the country code asset through the helper. HttpRequestManager uses the helper's parserPattern for "seq" and should also move off SessionRequest2. The config and user-info types get descriptive names in the same pass. The upload response must stay Serializable, because it travels through a Bundle. A test should check that an upload still yields a response with ret 0 and that the stream bytes round-trip unchanged.